When the property compare dialog fails to load property names or to build its comparison table, it can end up with nothing to display. The table-building failure is not reported to the user at all. The dialog should report these failures and still open with an empty table rather than breaking.

In the constructor, a failure while reading the property names is posted through MessageBox, but the exception leaves propertyName unset, probably null, while the scroll pane and table setup go on. The table-building method catches any exception, prints the stack trace and returns null. The caller probably hands that straight to the scroll pane or uses it further, so one bad property fetch turns into a later crash or a blank dialog with no explanation. I want to cover both paths. In the constructor's catch, I'll set propertyName to an empty array so the code after it has something to work with.

In the table method, I'll show a MessageBox parented to this.parent, using the exception text and the registry's "error.TITLE" string. Then I'll return an empty JTable instead of null. This is simpler than adding null checks at every call site. The comment on the catch needs updating to match. I still need to check that appReg and parent are initialised before this method runs. A test should force the fetch to throw and assert that a non-null, empty table comes back and the dialog still builds.